The media download manager factory currently asks for the HTTP data source dependency as a plain DataSource.Factory. The cache data source factory does the same. The offline video manager factory asks for it under an unclear HttpDataSource type name. These three consumers should all depend on one consistent binding: HttpDataSource.Factory. Until they agree, the dependency graph either fails to resolve or wires in different bindings for what is meant to be the same network source. Downloads, cached playback and offline video should all draw from the same HTTP data source factory.

The download manager factory holds a Provider<DataSource.Factory> named dataSourceFactoryProvider. It passes that provider to the module's provideMediaDownloadManager together with the context, the DatabaseProvider and the download Cache. Both create overloads and the static provide method carry the same DataSource.Factory type. The cache data source factory also asks for DataSource.Factory, although its field is already named httpDataSourceFactoryProvider. The offline video manager factory asks for HttpDataSource.b_2, a type name whose meaning is unclear. So three consumers that conceptually want the same HTTP source declare two different keys. Probably only one of them matches whatever the module actually binds.

I am settling on HttpDataSource.Factory as the single key for all three. It is the most specific type the producer can honestly promise. It also lets consumers such as the offline video manager use HTTP-specific features, which a plain DataSource.Factory would not allow. The other route would be to widen everything to DataSource.Factory. That would lose the offline manager's narrower requirement and keep the mismatch there. Because HttpDataSource.Factory is a subtype of DataSource.Factory, the module methods that receive it can still hand it to DownloadManager or CacheDataSource.Factory without any conversion.

In this factory the change is mechanical. I replace the DataSource import with HttpDataSource. I update the field type, the constructor parameter, both create overloads (the javax.inject one that adapts through Providers.asDaggerProvider and the dagger one), and the static provideMediaDownloadManager signature. The null check through Preconditions.checkNotNullFromProvides stays as it is. These factories only mirror the @Provides signatures in AppModule, so the module's provideMediaDownloadManager, provideCacheDataSourceFactory and provideOfflineVideoManager parameters need a look to confirm they now take HttpDataSource.Factory. The module should also bind exactly one HttpDataSource.Factory. The generated singleton component has to pass the same provider to all three factories. It is being regenerated alongside this, including its switch to provideApplication for the context.

A test should build the component and confirm it resolves. It should check that the download manager, the cache data source factory and the offline video manager all receive the same HttpDataSource.Factory instance, assuming the binding is singleton-scoped. If the module method ever returns null, the download manager's provide path should still fail at the precondition check.